UrlSerializer still uses the old adapter contract, with read/write methods that take a DataValue for scalar adapters. The Adapter interface now expects fromJson/toJson taking CustomScalarAdapters, so this serializer no longer overrides the interface correctly and breaks the build. It needs to match the current contract.

Right now UrlSerializer implements Adapter, but its overrides are named read and write, and their second parameter is a DataValue. Other adapters in the project, such as PageInfoSerializer, the field adapters and LoyaltyInfoAdapter, are being moved to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). So this class's @Override annotations no longer line up with the interface and the code won't compile. I rename the two methods, change the parameter type to CustomScalarAdapters, and import it. I could keep read/write as shims, but the interface no longer declares them and the sibling serializers drop them too, so extra aliases would only add confusion.

The method bodies stay the same. They still call getClass() on both arguments as null guards and still cast the value to UrlComponents. I should check whether the body calls any nested adapter's read or write. If it does, that call must become fromJson or toJson too, as in PageInfoSerializer. A round-trip test should pin down that a JSON object with "url" is read and written back unchanged through the new method names.